Emptiness checks on collections throughout the app go through an opaque helper, `g.a` (with `g.b` for the non-empty case), so a reader cannot tell what a condition tests. Those checks should call the library's clearly named collection utility instead, so each condition reads as what it checks and behaviour stays the same.

In AccountInviteDialog the invite path builds `equipIds` from the chosen adapter items. If `g.a(equipIds)` holds, it shows the R.string.Hf error toast and returns. From how `g.a` and `g.b` are used across the project, `a` seems to mean "is empty" and `b` "is not empty". Nothing about the name says that, so it is hard to review these guards.

I'm swapping `g.a` for `CollectionUtils.isEmpty` and removing the `g` import. `h` stays imported, because its meaning is unclear and it is outside this task. I'm not writing local `isNullOrEmpty` checks, because the Java call sites need the same helper and one utility keeps things consistent. The same swap is needed in the other dialogs, views and fragments that call `g.a` or `g.b`. Before relying on `isEmpty`, I still need to confirm that it returns true for null as well as for an empty list, the way `g.a` seems to. A test should show that when nothing is chosen, the toast appears and no request is sent.